The grid item decoration and the rounded-corner container views paint their corners through a helper whose class and method names (RoundedCorner, b_2, f, e, b) say nothing about what they do. They should use the named SeslRoundedCorner API so the drawing code can be read and maintained.

GridItemDecoration builds its helper with RoundedCorner(context, 0), calls f(15) and e(15, home_activity_background_color), then calls b(clipRect, canvas) for each clip rect it computes. It is unclear what f, e and b mean from their names alone. From how they are used, they probably set which corners are rounded (15 for all four), set the corner colour, and draw onto a bounded rect. I map them to setRoundedCorners, setRoundedCornerColor and drawRoundedCorner(rect, canvas). The rect computation and the colour resource stay as they are. The old constructor also took a second argument, 0. I still need to check that SeslRoundedCorner(context) uses the same default.

The RoundedCorner* layouts also use the helper, under the name b_2, and need the same treatment. Their j field becomes roundedCorners. The constraint layout writes the clip into k and calls d(canvas), which becomes roundedCornerBounds and drawRoundedCorner(canvas). The recycler view also needs its seslSetFillHorizontalPaddingEnabled import. A test should pin down that the decoration still draws corners in the background colour over the same rect.